The user-module Robolectric tests cannot reliably check that a successful sign-in lands on the main page. Today the helper that asserts "went to main" only compares the started activity with MainPageActivity when that class happens to be on the classpath, and otherwise lets it pass. The main module is now part of the build, so that escape hatch should go: every login test should prove that the main page actually opens. They also need to keep working when several tests run in one process, not just the first one.

Right now assertWentToMain waits only until the login activity is finishing. It then checks the stored loginToken and userInfo, takes AppDriver.nextStarted(), and looks up MainPageActivity by name through Class.forName. A ClassNotFoundException is swallowed as "not joined yet". Now that module_main is a dependency, I can import MainPageActivity and compare the started component's class name with it directly. That turns the check into a real one. The readSms helper, run before each test, just resets the captured SMS codes and re-attaches the log handler on the "standin" logger.

Once the check is real, two problems show up. First, ARouter initialises once per process and keeps the Context from the first test. Robolectric makes a fresh Application for each test, so from the second test on, navigation goes through a stale application and probably never shows up on the current shadow application. I'll reset ARouter's context before each test. Its internal _ARouter class has a static mContext field and no public way to rebind it, so I'll set it by reflection to app(). Re-initialising ARouter is not an option because it guards against running twice. Second, finishing the login screen and starting the next activity may not happen at the same moment. So the wait should also require that shadowOf the Application's peekNextStartedActivity() is non-null, and only then should AppDriver.nextStarted() be read. peekNextStartedActivity leaves the intent in the queue for that read.

I'll fold the ARouter reset and readSms into a single setUp() that throws ReflectiveOperationException, and make readSms private. SignInTest's @Before then has to call setUp() and declare throws Exception. Any other test classes that use readSms will need the same switch, which I still need to check. The Intent import is no longer needed. The test should pin down that every sign-in, in any test order, ends with the login finishing, both stored values present, and MainPageActivity as the started component.